The bill payment screen needs firmer guarantees. The Pay button should be enabled whenever the whole form is valid, whatever order the user fills the fields in, and disabled again as soon as a required field such as the meter number is cleared. When the server rejects a payment with an error, the user should see a failure message and the loading indicator should go away, not stay on screen. No bill may be recorded in that case. Bills that are refused or fail must never charge the user.

The current test, contactNumberThatIsNotElevenDigitsIsRefused, covers only one path. It types a 10-digit contact number, checks that payBillBtn is disabled and that no dialog opened, and checks that the bill count for user 10001 is unchanged. It does not check what happens when the fields are filled in another order, when a field is cleared after the button is enabled, or when the server fails during the payment call. The other screens share these weak spots: button state that depends on which field was typed last, and a loader left up after a server error. I want this screen held to the same standard, so I am widening the test and renaming it refusedOrFailedBillsPayNothing.

To test order, I first clear the meter number. Then I type a valid 11-digit contact number and only afterwards the meter, and I expect the button to turn on. Clearing the meter must turn it off again. Then I retype the meter. If the app recomputes validity only in the listener of the field being edited, this sequence should catch it. The app-side fix probably needs every field's watcher to re-check the whole form; that still needs a look.

For the failure path, I click Pay, enter PIN 1234 in the confirm dialog, call server.failNext("pay_bill", 503), and press buttonOk. The failure dialog must read "Something Wrong", and UiReads.loaderShowing() must be false, so the error callback probably has to dismiss the loader. The final count check then confirms that neither refused nor failed payments record a bill. The only import I need is View.